The two step-counter tests each register a fake accelerometer with the shadow sensor manager before they turn counting on. That setup no longer appears to be needed, and it hides what the tests depend on. I want these tests to start from a plain onboarded app and still check that counting turns on from the gait screen and from a later permission grant, with less Robolectric setup to maintain.

Today both countingOnShowsTheCardWhoseSwitchTurnsItOff and countingTurnsOnWhenTheUserComesBackHavingAllowedActivity call AppDriver.startOnboarded() and then reach into the SensorManager shadow to add a TYPE_ACCELEROMETER sensor before driving the gait toggle. Nothing else in these tests uses the sensor. It was probably there because enabling step tracking once depended on an accelerometer being present. I believe that is no longer true: either StepTracker no longer checks for the sensor, or the driver sets up the environment it needs. I still need to confirm which one against StepTracker and AppDriver before I drop the setup. If the check is still live, dropping the setup would make the first test's assertTrue(StepTracker.isStepsEnabled()) fail. In that case the fix belongs in AppDriver, not in copying the setup into each test.

Assuming it is not needed, I remove the two sensor lines from each test. I also remove the imports only they used: Sensor, SensorManager, RuntimeEnvironment and ShadowSensor. shadowOf stays, because the second test still uses it to read the last permission request from ShadowActivity. The assertions do not change. The tests still need to pin down that granting ACTIVITY_RECOGNITION and toggling on the gait route enables counting and shows the card whose switch turns it off, and that counting turns on when the user comes back after allowing activity.